The toString of MnrCareIntlVltnBsifGnrlDVO prints rsrn exactly as stored, while the JSON view of the same object masks it. Anything that logs or prints this object leaks the raw value. toString should show rsrn masked, the same as the JSON view.

Right now toString calls ToStringBuilder.reflectionToString(this). That walks every non-static, non-transient field of the class and its superclasses and prints the stored values, so rsrn comes out raw. The JSON view masks it, and the sibling DVOs are getting the same fix for brrn or rsrn. I want to keep the reflective walk, because it picks up new fields automatically and hand-listing thousands of lines of fields would break that. So I'll build a ReflectionToStringBuilder, exclude "rsrn" through setExcludeFieldNames, and append rsrn myself with EHRMaskingUtil.getMaskingText(this.rsrn).

I need to import ReflectionToStringBuilder. I should also check that EHRMaskingUtil is already imported in this file, and how getMaskingText behaves when rsrn is null. The appended field will land at the start of the output instead of in declaration order, which is acceptable. ptno, rgsrNm and rgsrId stay in plain form. A test should check that the raw rsrn value no longer appears, that the masked form does, and that some other field still prints.